The contract for the recommendations (similar jobs) section under a job ad sits in a separate `delegates` package, away from its only implementation, and the view delegate still reads the presenter through Java-style property access. The recommendations code should live together under the single-listing recommendations package, in Kotlin, and the view delegate should build against the presenter's current Kotlin API. Saving an offer should also never pass a null recommendation just because the recommendations view is gone. Scrolling, showing, updating, opening, saving and login behaviour should otherwise stay as it is.

`ListingDetailsRecommendationsViewDelegateImpl` imports `ListingDetailsRecommendationsDelegate` from the `delegates` package. It reads `presenter.recommendations` and `presenter.isLoggedOut` as properties, which works only while the presenter exposes Java-style getters. I am moving the interface into the same package as the implementation, with `onScrolled`, `show`, `updateRecommendations` and `onActivityResult`. That makes the import unnecessary. The presenter is probably moving to Kotlin with plain functions, so property syntax stops compiling. I will call `getRecommendations()` and `isLoggedOut()` explicitly in `openOffer`, `onRangeChanged`, `hasNoRecommendations` and the save path. Every caller and binding of the old interface still needs a look so it points at the new location, including the toothpick wiring and the fragment that uses it.

`notifyOfferClicked` currently passes `recommendationsView?.getRecommendationAt(it)`, so a missing view sends null into `changeOfferSavedStatus`. Once the presenter is Kotlin, that parameter may well be non-null. Either way, saving "nothing" is meaningless. I could add a null check inside the `pendingPosition` block. I prefer an early return on a null view at the top, which keeps the call site simple. The cost is that a pending save is silently dropped when the view has been torn down. I still need to check whether `pendingPosition` gets cleared in that case.

The null-list behaviour stays as it is. `openOffer` opens nothing for a null or empty list. `onRangeChanged` returns Unit for a null list. `hasNoRecommendations` treats null as empty. An out-of-range position in a non-empty list still throws, as the comments say. Tests should cover these points. A swipe on an empty list does not navigate. A save tap while logged out opens login. A save tap while logged in with a present view calls `changeOfferSavedStatus` with the item at the pending position. A save tap with no view makes no `changeOfferSavedStatus` call.